Text recognition on a captured sheet bitmap goes through internal ML Kit entry points: the InputImage constructor and processBase. These are not the library's public API and may break or behave unpredictably across versions. The recognition flow should rely only on the supported public calls, while keeping the same success and failure reporting.

Right now the OCR path builds the InputImage by calling its constructor directly with the bitmap, then hands it to recognizer.processBase. Neither is something callers are meant to touch. The constructor skips the rotation argument, and processBase is probably an internal hook beneath the normal processing call. That makes the code fragile against library updates. The supported form is InputImage.fromBitmap(bitmap, 0), with rotation zero since the bitmap is already upright here, followed by recognizer.process(inputImage). The task that comes back still feeds handleMlKitResponse on success and listener?.onFailure on failure, so callers see the same behavior.

I'm leaving the zzmu.zza logging call alone. Its purpose is unclear and it sits outside this fix. I should still confirm that the build's dependency setup supports these public methods. A test should show that a readable bitmap reaches handleMlKitResponse and that a failing task calls onFailure.